The market tab adapter reads entries from its `items` list through explicit `(FoodMarket)` casts, both when building a page title and when creating a tab's fragment. The list should carry its element type so these reads are checked at compile time and the casts are not needed.

Right now `items.get(position)` is cast to `FoodMarket` in two places: when assigning `foodMarket` and when passing the entry to `MapMarketFragment.newInstance`. The casts are there because `items` is probably declared as a raw or loosely typed list. That lets a wrong element type slip through until runtime, and it clutters the code. Adding more casts or an `instanceof` check would keep that weakness. The better fix is to type the field, its constructor parameter and any setter as a `FoodMarket` list. Then `get` returns the right type and both casts can simply go.

Other things still need a look. Every caller that builds or passes this list should supply a matching generic type; a raw list will still compile, but only with an unchecked warning. The null and empty checks around position handling should stay exactly as they are. A test should create the adapter with a couple of `FoodMarket` entries and pin down two things: the title lookup and `getItem` return fragments built for the entry at each position, and the cached `mFragments` slot is reused on later calls.